The capture screen code has several local variables whose names describe nothing or describe the wrong thing. A list of supported preview sizes is called candidate2. An array that holds the voice clip ids played when the frame palette opens and when an item is picked is called sizes. The class chosen as the paint screen is called code. Anyone reading or changing the camera setup, palette voices or paint launch has to trace each one to learn what it holds. The wanted outcome is names that say what each holds, with behaviour left exactly as it is.

In this activity three locals are named in ways that mislead. In the camera setup, the supported preview sizes come from p.getSupportedPreviewSizes() and are stored in candidate2. The widening-tolerance loop then passes them to findOptimalSize, matched against pictureSize. The "2" suggests a series, and other code above probably builds a picture-size candidate list, but the name says nothing about previews. I will call it previewCandidates so it reads in step with previewSize.

The worse case is the int array sizes, set to -1 and -1. A background thread fills it with voicePlayer.selectRandomResource results. Slot 0 gets the clip for the palette opening and slot 1 gets the clip for item selection. The openFinished and itemSelected Lazy runnables later pass these slots to playResource. Nothing about them is a size. The name probably came from copying nearby size handling, and anyone reading the Lazy bodies would expect dimensions. paletteVoiceIds states what they hold and what they belong to.

Third, in the AsyncTask's doInBackground, Class<?> code starts as PaintActivity.class. It becomes JSPaintActivity.class when the js-paint meta-data flag is set, and it is reset to PaintActivity.class on NameNotFoundException. It then goes into the Intent. "code" reads like a request code. paintActivityClass names its role.

I am only renaming, not reshaping. I could fold the voice ids into two fields, or give the activity choice its own helper method, but either one changes structure in a cleanup that should be trivially checkable. The array is still needed because an anonymous Runnable can only write to a captured final local through a container. So the final array stays and only its name changes. The redundant fallback assignment in the catch block also stays as it is. It is harmless and it documents intent.

Edge cases are limited to ordering and capture. The voice array is written on a worker thread and read later through the Lazy runnables. That race exists today and a rename neither fixes nor worsens it, so I will leave it out of this change. Each rename has to hit every use inside the anonymous classes: both slot writes, both playResource reads, the findOptimalSize call, both reassignments of the activity class, and the Intent constructor. A missed use will fail to compile rather than misbehave, which makes the change self-checking. I also need to make sure no new name shadows a field in the activity. A quick search for previewCandidates, paletteVoiceIds and paintActivityClass should settle that.

The same cleanup touches neighbouring palette classes: the constructor parameter in FramePaletteManager, the default-icon array there, and the cactivity parameters of the frame adapters. This file needs nothing from them. For tests, behaviour should be identical. If anything is checked, it should pin down that the preview size chosen for a given picture size is unchanged, that the palette-open and item-selected voices still play their clips, and that the js-paint flag still selects JSPaintActivity while its absence selects PaintActivity.